The selectable buttons widget crashes during binding when no background color or text color resource is supplied, because a zero resource ID is treated as real. When a color is not set, binding should fall back to a sensible default so callers can omit colors safely.

In the binding's execute step, bgColorValue and textColorValue come straight from ContextCompat.getColor and getColorStateList using bgColorVar and textColorVar as resource IDs. When the caller never sets one of these, the variable is probably left at 0, which is not a valid resource ID. The lookup then throws a Resources.NotFoundException and the whole bind fails. The fix is to treat 0 as "unset" instead of always resolving it.

When the background ID is 0 I use 0, a transparent color, rather than inventing a theme color. When the text color ID is 0 I keep headerText's current getTextColors(), so the style from the layout still applies. I could default to a fixed color instead, but that would ignore the layout's styling. A test should bind with both IDs left at 0 and check that nothing throws and that the header keeps its original text colors. It should also check that non-zero IDs still resolve as before.